The string-token event bus is named EventBus2, but the codebase also has EventBus, EventBusHelper, EventBusUtils, greenrobot's EventBus and LiveEventBus. That makes it hard to tell which bus a call site uses. The bus needs a distinct name across all callers, and its behaviour must stay exactly the same.

In NewRoomGiftDialog.onDismiss, the dialog calls EventBus2.getDefault().sendNoMsg("token_update_cp_detail") when location is 6. After that, on every dismiss, it clears LuckyBagManager's receiveGiftLuckyBag. The import block of that file sits next to EventBus and the LiveEventBus alias, so "2" reads like a version and tells the reader nothing. I'm renaming the class to Messenger. I'm not folding it into one of the other buses, because their subscribers and delivery semantics probably differ, and merging would change behaviour.

The rename is mechanical. I swap the import and the receiver, and keep the same getDefault(), sendNoMsg and send(obj, Class) calls and the same token strings. Odd tokens like "token_get_uTOKEN_GET_USER_GOLDser_gold" stay byte-for-byte identical, because subscribers match on them. Every caller has to change together: DeepLinkRouterImpl, AppLanguageViewModel, GiftListAdapter, MainActivity, AccountCancelActivity, JsBridge, CoinShopFragment, LoginViewModel, VoiceRoomHelper and LoginJobsTest. Subscriber registrations elsewhere still need a check. Tests should confirm that the existing flows, such as LoginJobsTest's TOKEN_GET_USER_INFO path, still deliver.